Several Robolectric test classes repeat the same navigation boilerplate to reach a screen. Some go from the children's list through the home screen to a shortcut. Others go from the Students list, by tapping a child, to Main_2. Each copy differs slightly: some wait for the home tab, some make it visible, some do neither. I want a single shared way to do each journey, so that every test reaches its screen the same way and future fixes happen in one place.

Right now AttendenceTest builds a bare Activity and calls update_msg_status.goToMain with the children, the first child and index 0. It takes the started intent into Main_2 with setup().visible(), waits for the shortcut view, clicks it, and builds the target screen from the next started intent. ExamActivityTest and DiaryTest do almost the same thing, but ExamActivityTest skips the wait and the visible() call, and DiaryTest skips visible(). NotificationsTest and ContactUsTest each carry their own copy of the Students → tap child → Main_2 walk. These copies have drifted, and that drift is how a test becomes flaky when a view isn't there yet.

I'm moving both journeys into AppTestSupport, which already holds waitFor and the sign-in seeding. openFromHome takes the screen class, the shortcut id and the children list. It uses the fullest variant: visible, with a wait for the shortcut. openChild returns the ActivityController, because ContactUsTest needs the controller while NotificationsTest only calls get(). The helper waits for exactly 2 children, and that matches the current seed. Each caller then drops its now-unused imports (shadowOf, Intent, Activity, update_msg_status, Robolectric where it applies). The existing tests should keep passing unchanged. ExamActivityTest now also waits for the shortcut and makes the screen visible, and that should only make it sturdier.